The shared API callback interface names its three methods a, b and c. Readers cannot tell which one reports an error, a successful result or an empty outcome without reading each implementation. These should get descriptive names, so the callback flow is readable and new implementations are harder to wire up wrongly.

Every implementation of ApiCallback overrides the same three opaque methods. a(String, boolean) reports an error together with an internet flag. b(Object or a typed result) delivers data. c() signals that nothing came back. In PredictionCallback, c only hides the progress indicator. In TokenRefreshCallback it is empty. The Retrofit callbacks, such as SquadCallback, ScoreboardCallback, MatchInfoCallback and TokenSaveCallback, call a and b on the wrapped callback, so intent is invisible at every call site. I rename them to onError, onSuccess and onNoResult and keep the parameters and bodies exactly as they are.

I prefer a straight rename over adding aliases next to the old methods, because two names for one thing would keep the confusion alive. The interface declaration and every implementer and caller must change together, or the build breaks. The remaining usages still need a project-wide check. A compile across the project, plus existing flow tests confirming that errors and results still route to the same handlers, should be enough.